The Robolectric test classes each tidy up shared state in their own way. Some clear the session data before a test, some cancel only the map tab's refresh timer afterwards, and each keeps its own copy of a small helper that reads a TextView's text. Because of this, activities and timers from one test can keep running into the next, and a log-out-style reset is applied unevenly. I want every test class to start from the same clean session and to end by closing everything it opened, with a single shared text helper.

Right now CommandTest's @Before clears EXData and UtilData and resets CmdRecordDB.db. Its @After cancels root.jianKongFm.autoRefreshTimer, and only when root and the timer are non-null. Nothing else the test launched gets destroyed. MapTabTest and BaiduMapTabTest do the same with their own fm or tab field. They also clear various EXData collections by hand, and each class does it slightly differently. TestEnv.closeAll already destroys every launched controller, turns off EXData.timeLoop and clears EXData and UtilData. That makes it the natural single teardown.

I'll call TestEnv.closeAll from the @After in each class in place of the hand-written timer cancels. The per-test EXData and UtilData clearing can then be dropped from the @Before methods. CommandTest still needs CmdRecordDB.db set to null so that each test opens the command database of its own data directory. Calling closeAll after each test is better than cancelling a particular timer, because it also covers screens a test opens beyond the root, and it does not depend on a field being set.

A log out keeps the vehicle id list and the Baidu markers, so closeAll must also clear shebeiId_list, shebei_marker_baidumap and biaozhu_marker_baidumap. Otherwise the map tests would inherit stale ids. The duplicated private text helpers become one public static TestEnv.text, imported statically, and the now-unused TextView and UtilData imports go. Tests should still pass when run in any order.